Several test classes each hand-build the picture selector's result the same way. They create a temp PNG, write a few bytes to it, wrap paths in LocalMedia objects and pass the list to PictureSelector.putIntentResult. The same half-dozen lines of setup are copied into the face-album, feedback, host, feed and avatar tests. This repetition makes the tests noisy and couples each one to the selector library's API. I want that setup written once and shared, so each test states only which paths were picked.

Right now FaceTypeAndAlbumTest's upload test calls File.createTempFile, writes three bytes with Files.write, then builds two LocalMedia entries. One points at the real file and one at the same path plus ".gone", to check that missing files are skipped. It feeds them to upload.onActivityResult with request code 100. FeedbackTest, HostFragmentTest, FeedTest and AddOrEditFaceActivityTest repeat the same steps with small variations. AddOrEditFaceActivityTest uses getAbsolutePath and Collections.singletonList; FeedbackTest puts the missing path first. Since every test already extends AppTestCase, I'll put two static helpers there. One writes a small temp picture and returns its path, rethrowing IOException as an AssertionError so callers don't need a throws clause. The other takes varargs paths and returns the selector Intent.

Having the helpers take and return plain String paths is the key choice. HostFragmentTest also passes the path to LCIMInputBottomBarRecordEvent, so a String suits it better than a File. Varargs keeps order control, so the missing-first case in FeedbackTest still works. Each test then drops its PictureSelector, LocalMedia, File and Files imports, and ArrayList or Collections where nothing else uses them. ArrayList and Arrays stay in this file, probably still used elsewhere. The assertions themselves don't change. The upload should still finish with result code 201 while ignoring the ".gone" path.